When the input stream's autocreate path inserts a missing blob row, it writes only the id and the blob columns. If the stream is configured with an index column and index value, the new row lacks that index. The stream can then never find that row again, and any NOT NULL or key constraint on the index column makes the insert fail. Autocreated rows should carry the index whenever one is configured.

Right now, when the lookup finds no row and `autocreate` is true, the code closes the result set. It then builds an INSERT with `idColumnName` and `blobColumnName`, binds the id with `setId`, and gives Oracle `empty_blob()` and other databases an empty string literal. The stream already knows `indexColumnName` and `index`, and they probably feed the select that failed. The insert ignores them, so the created row doesn't match the row being looked for.

I'll compute one flag, `withIndex`, that is true only when `indexColumnName` is non-empty and `index` is non-null. That flag controls both the extra column name and the extra `?` placeholder, so the SQL text and the bindings can't drift apart. The id stays at parameter 1. The index goes at parameter 2 via `setInt`, which I need to check assumes `setId` only binds one parameter. The blob literal keeps the last slot, so the Oracle branch is untouched. Tests should cover an autocreate with an index, where the row gets the index and a re-read finds it, and an autocreate without one, where the insert is unchanged.